The class that persists cloud-delivered event configuration is named ConfigManager2. That name says nothing about what the class does and is easy to confuse with CloudConfigManager. Give it a name that describes its role as the store for cloud config records, and update every caller.

ConfigManager2 holds the database helper and provides getConfig, getConfigInt, getConfigVersion, getIntConfig and saveConfigsAsync for per-event DataRecord entries. CloudConfigManager decides when to request and process config. The "2" suffix hides that split, so I'm renaming the class to CloudConfigStore. I'm not folding it into CloudConfigManager, because the storage and the policy are separate jobs. Behaviour stays exactly the same: the same singleton through Holder, the same private constructor, the same methods. In DelayedSendTask, the only change is that the local priority comparison reads from CloudConfigStore.getInstance().getConfigInt(eventName).

The other call sites need the same update: CloudConfigManager, TrackEvent, EventBatch, and InsertEventsTask, where I also rename the field and parameter from database/manager to store. I'll also rename the static helpers' parameter and fix the javadoc. I should grep for any reflective or string-based references to the old name. A test should check that getInstance still returns a single shared instance and that config values saved through saveConfigsAsync can be read back with getConfigInt.